In the mock communication layer, calling disconnect while the simulated connection delay is still running does not stop it. A few seconds later the device is still marked as connected and a connected event fires, even though the caller already disconnected. Disconnecting during that delay should cancel the pending simulated connection, so tests and UI flows that connect and then quickly disconnect see consistent state.

Right now the connect path in MockCommunication posts an anonymous Runnable on a fresh `new Handler()` with a 3000 ms delay. That Runnable calls setConnected(true) and setState(ConnectionEvent.connected). Nothing keeps a reference to either the handler or the runnable, so disconnect() has no way to cancel them. A disconnect issued within those three seconds runs super.disconnect() and the disconnected event. Then the delayed task fires anyway and flips the mock back to connected. I'll store the Handler and Runnable in fields and call removeCallbacks from disconnect before super.disconnect(). I need the null check because disconnect can run before any connect has happened. Storing the handler matters because removeCallbacks only works on the handler the task was posted to; I can't just make a new one. Also, pendingRequest is probably read from other threads (the class imports Executors), so I'm marking it volatile for visibility.

A second connect overwrites both fields. The earlier posted task would then no longer be cancellable, which is probably worth a look. A test should connect, disconnect before the delay ends, advance the looper past 3000 ms, and assert the mock stays disconnected with no connected event emitted.